The game-over window is set up with bare numbers for its scene state, its object type and its two button types. Readers cannot tell what 51, 0x42, 43 or 45 mean. These should be readable names that match the rest of the game, with no change in behaviour.

Today `GameOver.Setting` sets the scene state to 51 and the type to 0x42, then builds two `MButton`s with types 43 and 45. Those numbers only mean something if you cross-reference other classes. `BScene` skips updates while the scene state is 50 or 51. `MButton` picks the texture row by type: 43 draws the row at offset 120 (back) and 45 the row at offset 200 (restart). 0x42 is 66, the same "wait" type that `Result` uses in decimal. Mixing hex and decimal for the same meaning makes this worse.

I will use the shared `Define` names instead: `GAMEOVER`, `WAIT`, `Button_BACK` and `Button_RESTART`. `MButton` and `BScene` are switched to the same names at the same time. I am keeping plain int constants rather than an enum because `MButton` switches on int types and exposes `setType(int)`.

The main risk is a value mismatch. I still need to check that each `Define` constant equals 51, 0x42, 43 and 45. They also have to be compile-time `static final` values, or they won't work as switch cases. A test should confirm that a game over still freezes updates in `BScene` and still draws the back and restart frames.